ActiveMainActivity calls its image-loading, popup and screen-adaptation libraries through short names like `a_2.a_3`, `b_2.i`, `i_2`, `c_2`, `d_2`, `m0.g_2` and `n0.g_2`. Nobody can tell what these calls do without tracing each one, so the screen is hard to read and risky to change. The screen should call Glide, XPopup and AdaptScreenUtils through their public, documented names. Behaviour must not change: the same popups with the same dismissal rules, the same placeholder, and the same banner size. The sibling screens that use the same calls need the same treatment.

This activity does three kinds of library work. It loads banner images with Glide, sizing the top banner `dataBinding.f` to a fixed width and an aspect-ratio height. It sets a background drawable on `dataBinding.k`. It shows popups: a reusable `LoadingPopWindow` and several `NotifyPopWindow`/`NotifySubmitedPopWindow` notices, for a full contest, a closed registration, the confirm-before-next step, status "4", and the submitted/rejected states. Many of these calls go through single-letter methods on unclear classes. For example, a popup is built with `a_2.a_3(this).i(false).h(false).m(true).y(...).b(...)`. Reading the file means keeping a private mapping in my head.

My plan is to write each call under the library's real name, matching each alias to its meaning. `a_2.a_3` is `XPopup.Builder`. `.i(false)` is `dismissOnTouchOutside(false)`, `.h(false)` is `dismissOnBackPressed(false)`, `.l(false)` is `hasShadowBg(false)`, `.n(true)` is `isLightNavigationBar(true)`, `.m(true)` is `isDestroyOnDismiss(true)` and `.d(true)` is `autoDismiss(true)`. `.y` is `setPopupCallback` and `.b` is `asCustom`. For the listeners and callbacks, `i_2` becomes `SimpleCallback`, `c_2` becomes `OnConfirmListener` and `d_2` becomes Glide's `Transition`. On the Glide side, `m0.g_2().W(id).g()` becomes `RequestOptions().placeholder(id).dontAnimate()`, and `n0.g_2` becomes `SimpleTarget`. `b_2.i` becomes `AdaptScreenUtils.pt2Px`.

I'll keep the order and arguments of each builder chain exactly as they are. The point is readability, not new behaviour, and every flag matters. The notice popups must stay non-dismissable by outside touch and back press. The loading popup must stay without a shadow. Only the confirm-before-next popup carries `autoDismiss(true)`. For the image target I'll use `SimpleTarget` and not `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override and would probably mean thinking about clearing logic that the code doesn't have today. `SimpleTarget` keeps the existing `onLoadFailed` and `onResourceReady` overrides unchanged. Some Glide types will be fully qualified inline. That keeps the import block small, and it is harmless.

There are edge cases to keep. The loading popup is still built lazily, only when `loadingPop` is null, in both the button handler and inside the confirm listener. The `as LoadingPopWindow` cast after `asCustom` has to keep compiling, since the loading popup is stored under that type. The banner height expression must keep its float division, `resource.height.toFloat() / resource.width`, before `toInt()`, and the width still comes from the same 375 value. The failure path in `onLoadFailed` still calls super. The upload_status branches ("0"/"4" picking `imgs[1]`, otherwise `imgs[2]`) stay as they are. The status "4" notice keeps its empty confirm listener.

The same aliases appear in ActiveResultRankingActivity, ImageFavoriteFragment and HeaderChangeActivity, so those need the same mapping too. That includes more XPopup builder methods such as `atView`, `popupWidth`, `popupAnimation` and `offsetY`, the `OnSelectListener`/`OnInputConfirmListener` listeners, and the PictureSelector types. Other files probably use these names as well, so I should search the project for remaining references to the old aliases before I call this done.

A test should fix the observable behaviour, not the names. Each notice popup should ignore outside touches and back presses. The confirm popup should dismiss itself and trigger `getZoneRankingInfo`. The loading popup should be created once and reused. A tall bitmap should give a banner height in proportion to its aspect ratio at the fixed width. A failed load should still stop the refresh animation.